In the home order list, two display bugs show up. First, the activity tag label appears as soon as an item has any tag string and the tag list is loaded. When the tag matches no loaded tag, it still shows, either empty or with the text and click action left over from a recycled row. Second, when an item's price is empty, the price line reads "¥ .00" rather than showing zero. The label should appear only for a real match, and an empty price should display as zero.

In the tag block, `txt_huodong` is set VISIBLE whenever `data.getTags()` is non-empty and `mTageList` has entries. Only after that does the loop check `tags.equals("" + bean.getID())`. Because a whole-string compare is used, a tag like "3,5" matches nothing, yet the label stays visible. On a recycled holder it also keeps the previous row's text and click listener. The fix is to hide the label first inside that condition and make it visible only inside the matching branch. The outer else that hides it stays as is. The matching rule itself I leave alone. A comma-separated tag still matches nothing, and if several IDs match, the last match still wins. With this fix, a tag that matches nothing now leaves the label hidden instead of stale.

For price, the display string is built from `data.getPrice()` before the empty check runs. The check itself is `TextUtils.isEmpty("" + Oldprice)`, which can never be true for null, because a null becomes "null" and "" + "" is still empty only in the non-null case. So I check `Oldprice` directly, which also covers null. Then I build `price` from the normalized `Oldprice`, so the displayed text and the span argument passed to `Util.getTextSpan` agree. A null price now shows "¥ 0.00" rather than "¥ null.00".

Tests should cover four cases. A tag matching a loaded ID shows the label. A tag matching nothing, such as "3,5", hides it even on a recycled holder. An empty or null price renders as "¥ 0.00". A normal price like "30" still renders as "¥ 30.00".